In the search results list, tapping an item fetches that course's info. If that fetch fails, the error handler also rolls back the list's page number as though a page load had failed, so the next scroll reloads the wrong page. A failed course-info request should show the error without touching list paging.

Today `error(String err)` is shared by both requests the presenter makes for this screen: list loading and `presenter.getCourseInfo(...)`, which starts when an item is tapped. Every error calls `refreshComplete(false)`, and per its comment that rolls back the page number so the next load retries the same page. That rollback is only right when a list page failed. When the course-info call fails, it wrongly decrements or resets paging state even though the list loaded fine. The view has no way to tell which request produced the error.

I'll keep a boolean in the activity, set just before `getCourseInfo` is called and cleared in `courseInfo` on success. In `error`, if the flag is set, I clear it and skip `refreshComplete(false)`. Otherwise the list path runs as before. Both paths still call `hideLoadingMsg()` and show the toast. A separate error callback per request type would be cleaner, but it means changing the view interface and the presenter, which I'd rather not do for this fix.

Edge case: if a list load is in flight while course info is pending, whichever error arrives first is treated as the course-info error. This is probably rare because the loading message covers the screen. A test should check that a course-info failure leaves the page number unchanged, and that a list failure still rolls it back.